The main view model no longer matches the code around it. The forecast repository now takes different argument names for its forecast request, including a force-refresh flag in place of a cache flag. Deleting an arbitrary location takes a differently named argument. Cellular status is now sent as a new message type rather than the old CellStatus. The activity also needs one place to read which screen (home, history, settings, graph, map and so on) it should show. The view model should line up with all of this so the app builds and screen switching has a single source of truth.

Right now MainViewModel calls forecastRepository.getForecast with snake_case and older argument names: latitude, longitude, units_temp, forecast_days, locationId, and a cache flag. It publishes the result through forecastEvent. Its fire-and-forget postCellStatus takes a CellStatus from the status package. It deletes arbitrary locations with deleteArbitraryLocation(id = ...). The repository and settings APIs have moved on. getForecast now takes lat, lon, unitsTemp, unitsWind, unitsPressure, unitsDistance, unitsPrecip, unitsOther, forecastHours, stationId and arbitraryLocationId, plus forceRefresh. deleteArbitraryLocation now names its argument locationId. The cell layer now works with CellularStatusMessage from the messages package. That is the serial number, a source string and a positional values list. So every one of these call sites has to be brought in line, or the view model won't compile.

I'm updating the three getForecast calls: the synchronous one, the one that reads the stored locationId and arbitraryLocationId fields, and the one that takes a cache parameter. They get the new names, with the same values going through. The cache call needs care. The old flag said "use the cache" and the new one says "force a refresh", so I pass forceRefresh = !cache rather than forwarding it directly. A test should pin that down: cache true must give forceRefresh false, and cache false must give true. I keep passing forecastDays into forecastHours because that is the value it took before. Whether the repository reads that number as days or hours still needs a look, since the activity passes 343 through it.

I'm renaming forecastEvent to forecast. The activity and any fragments that observe it need the same rename, so I'll search for observers before finishing. The failure paths still set the LiveData to null, and observers still have to handle that. Both writes stay inside viewModelScope.launch on the main dispatcher, which setValue requires.

For screen switching, the activity should observe one value rather than keep its own state. I'm adding a private MutableLiveData of Int, exposed read-only as LiveData, with a setter that uses setValue. I'm documenting the codes: 0 home, 1 history, 2 settings, 3 graph, 4 full-screen home, 5 forecast, 6 and 7 hide and show the navigation bar, 8 air quality, 9 map. An initializer starts it at 0. setLevel and toggleDashboardMode both just forward to the setter for now. That way callers keep intent-revealing names without each one having its own logic. I'm using setValue rather than postValue, so these must be called from the main thread. That is worth keeping in mind if a background callback ever drives navigation. Keeping a plain Int instead of a sealed type matches how the activity already switches on numeric codes, including the map and air-quality codes it handles after a forecast load.

The activity now reads and writes locationId and arbitraryLocationId directly as var properties. It no longer uses getter and setter functions, which fits the existing public vars here. It also calls refreshForecast with named arguments lat, lon, unitsTemp and so on. I need to check that those names match that function's parameters.

On the cellular side, I'm renaming postCellStatus to sendCellularStatus and changing its parameter type to CellularStatusMessage. The repository method keeps the postCellStatus name, so only the type flows through. Callers of the view model method need updating. Failures stay logged at debug level only. Tests should cover a few things. The navigation value starts at 0 after initialize and reflects each code set. A forecast failure publishes null. The cache-to-forceRefresh inversion holds.